HomeViewModel's reactive code is very hard to read and maintain. Its subscription container, stream type and scheduler references use short, unclear names such as b_2, f_2 and a_2, and calls like .a(...) and .b(...) hide whether a line adds a subscription, subscribes, picks a worker thread or switches to the main thread. The same style appears in the payment and VIP screens. I want these written against the readable RxJava and RxAndroid API, with behaviour unchanged: the same streams, the same threads, the same callbacks and the same cleanup when the ViewModel is cleared.

Today HomeViewModel keeps a field `disposable` of type b_2 and pushes every subscription into it with `.a(...)`, then calls `disposable.a()` in onCleared. Each network or DAO call, such as registerDeviceToken, listShares, listPartners, getPartners, listContacts, getMessageStatus and findNearbyWashers, is chained as `.b(a_2.b())` and then `.a(onNext, onError)`. The overloaded one-letter methods mean different things depending on the receiver. On the container, `.a(x)` adds and `.a()` tears down. On a stream, `.b(...)` picks the subscribe scheduler and `.a(...)` subscribes. loadLocationById returns an f_2<LocationEntity> and ends with `.a(b.a.a.b.a_2.a())`, which is the hop to the main thread. None of this can be understood without tracing each name back to its type.

I read the usage to pin down the mapping. The container that is created once, fed disposables and torn down in onCleared is a CompositeDisposable. The two-argument terminal call that takes a success and a failure consumer is subscribe. The `a_2.b()` passed to the scheduler step, which is used for network and Room work, is Schedulers.io(), and the step is subscribeOn. The return type of loadLocationById, a Room DAO stream, is Flowable. Its last step is observeOn(AndroidSchedulers.mainThread()). The RxBus line in observeData follows the same shape: subscribe with a consumer that calls fetchShareList and Throwable::printStackTrace as the error handler.

I rename in place rather than restructure. Swapping `.a`/`.b` for `add`, `subscribeOn`, `subscribe` and `observeOn` keeps every chain exactly the same length and order, so I can't accidentally add an observeOn to the fire-and-forget calls. Those calls rely on LiveData.postValue to get back to the UI, and that is why they deliberately have no main-thread hop. I could pull the chains into a helper, but that would mix a readability change with a refactor. I could also import AndroidSchedulers, but the other touched activities write it out fully in places, so I use the fully qualified form inline here for consistency. The teardown becomes `dispose()`, not `clear()`. That keeps the existing meaning of the old `disposable.a()` in onCleared, where the ViewModel is finished and nothing should be added afterwards anyway.

Edge cases are mostly about not changing semantics. fetchNearWashMan must keep its error lambda, which prints the stack trace and posts the message to errMsg. loadPartners must still post only when the list is non-empty. The status checks on `getStatu() == 0` stay untouched. loadLocationById's public signature changes type name only. Any caller that holds the result as the old stream type will need its declaration updated, so I still need to check its callers.

The same cleanup has to happen across the rest of the module so that the project compiles against one consistent set of names. TipActivity, PayMethodDialogActivity and VipDetailActivity use the same container and the same RxBus subscriptions. Their Alipay, CCB and Glide calls also have unclear names, and their log calls become Timber.d. The rest of the project still needs a sweep for leftover imports of the old packages.

A test should pin down behaviour, not names. For fetchMessageStatus, a stubbed WashApiService returning status 0 should post the payload to messageStatus, and a non-zero status should post nothing. fetchNearWashMan with a failing repository should post the throwable's message to errMsg. After onCleared, the container should report itself disposed, and a later TokenChangeEvent on RxBus should no longer trigger fetchShareList. With trampoline schedulers installed, these run synchronously.